When a script's text changes again while an earlier version is still being sent for live update, the newer text is dropped whenever the earlier send succeeds. It is applied only at the next update. The latest text given should always be sent after the current send finishes, whatever its outcome.

In processResult, I take the task out of state.scriptHotSwapTaskMap and resolve its callback. Then both the remote's recommendation and the queued resend, task.nextTask, sit inside the check for result.status != ChangeStatus.CHANGED. So a successful change swallows any newer text queued while it was in flight. That is backwards for the common case: the user keeps typing, the first send succeeds, and the running script stays on stale text until some later edit triggers another update. The comment even states this as intended, so I rewrite it too.

My fix keeps doRecommended() under the non-CHANGED check, because acting on a recommendation after success makes no sense. I move task.nextTask?.invoke() out so it runs after every result. The map entry is already removed before the call, so the resend registers a fresh task and does not collide with the old one. A test should send a second text during a first send that returns CHANGED and assert the second text is then sent. It should also cover the non-CHANGED path for both the resend and the recommendation.